The file browser still talks to the screen, header and session settings through the old names. Those are the header's setTopLogo, setIconProfile and initialize, the form's append, containsItem and removeItem, and Settings.sessionId. The rest of the UI layer now uses one consistent vocabulary, and chat screen and splash screen already follow it. The session id now lives with the version and user details instead of the chat settings. The browser should use the same calls and configuration as the other screens, so it keeps building and behaves as before: header with logo and icon, one file list at a time, session id sent on upload.

The browser's constructor builds a header from the "toplogo" and "icon_profile" images and titles it "File Browser". It then adds the header to the display, which is neither cyclic nor scrollable. When it lists roots or a directory, it first removes any existing ListScreen from the display if one is there, then creates and adds a fresh one. That way the form only ever holds one list. When it uploads a file, it attaches the session id to the HTTP request if one is set.

All of this uses calls that no longer match the shared components. The header now offers setLogo, setIcon, setTitle and build, and the container operations are addComponent, containsComponent and removeComponent. Settings now holds only chat commands, colours and the nickname. The session id sits in AppConfig alongside version, userName and domain. The browser has to follow, or it stops compiling against the new API.

I keep the structure exactly as it is and only rename the calls. Each rename maps one to one. setTopLogo becomes setLogo, setIconProfile becomes setIcon, initialize becomes build, append becomes addComponent, containsItem becomes containsComponent, removeItem becomes removeComponent, and Settings.sessionId becomes AppConfig.sessionId. I could restructure the browser into a Form subclass like ChatScreen, but that goes beyond what is needed here. Ordering still matters. build adds the logo, icon and title labels, so it must run after setLogo and setIcon and before the header joins the display. If loading an image throws, the header is still built with an empty label, which matches the existing behaviour. The null check on the old fileList before containsComponent stays. So does the null check on the session id before setSessionId.

Other callers of the old names need a look too, especially anything still reading Settings.sessionId. The code that writes the session id after login should write to AppConfig. If it doesn't, the browser silently sends no id. A test should pin down four things. The header shows logo, icon and "File Browser". Navigating twice leaves exactly one ListScreen on the display. Uploads carry AppConfig.sessionId when it is set, and no session id when it is null.